The executive report-card code in EmpresaExec has dead statements: a DAO is built and thrown away, a getter is called and its result ignored, and there is a stray double semicolon. Clear this noise so the method is easier to read and review, with no change in behaviour.

In BoletimExecutivo, the first statement is a bare `new TurmaDisciplinaDAO()` whose result is never assigned. Further down, in the else branch that handles older notes, `nota.getAvaliacao().getTurmaDisciplina().getDisciplina()` is called and its value thrown away before the NotaOldDAO is created. Later, where `situacao` is set to "Reprovado", the statement ends with a doubled semicolon. None of these do useful work. The only way removing them could matter is if the TurmaDisciplinaDAO constructor or those getters have side effects, such as opening a connection or forcing a lazy load. That still needs a quick look before I delete them.

If they turn out to be plain, I remove all three and touch nothing else. The approval logic that compares `mfa` with `getMediaFinal()` and the note-skipping behaviour stay exactly as they are. A regression test should check that a given enrollment and frente produce the same Executivo list, including the Aprovado/Reprovado status, both before and after the cleanup.